The games rates screen's callback still follows the old result-callback contract: its own loading and empty-state hooks, and an untyped reply. The rest of the app now hands parsed, typed replies to a shared API callback, so the rates screen should accept that contract too. Rates should still load and show as before.

Today GamesRatesCallback implements ic.ResultCallback. It overrides showLoading and hideLoading, which toggle the swipe progress through activity.swipeRefreshType, and showEmptyState, which makes gameRateList visible. It also overrides onResult, which takes a plain ResponseObjectWrapper and keeps the rates only when status is 1. The new rates loader and other screens call onStart, onFinish, onError and onSuccess on app.network.ApiCallback2 and pass a ResponseObjectWrapper<T>. Because of that, this class can't be handed to the loader.

I'll import ApiCallback2 under the alias ResultCallback so the class header stays as it is, and rename the overrides to match. The list-visibility hook becomes showContent. onSuccess takes ResponseObjectWrapper<*>, since ApiCallback2 is shared and other screens pass it other reply types, such as ResponseObjectWrapper<AppCmsModel>. The existing cast of the result to the rates model stays unchecked and still throws ClassCastException if the wrong type arrives, so only the rates loader should feed this callback. The progress helpers now read activity.userAction. I still need to check that GamesRatesActivity has that property, and that error handling lines up with the onError signature. A test should cover three things: a status-1 reply populates the rates, any other status leaves them unset, and onStart/onFinish show and hide the swipe progress.